In the interstitial code, several field and parameter names say something other than what they hold. creativeUrl holds HTML, imageLoaded really means "displayed", fallbackImage is the close button, and a field named url holds a placement id. Misleading names invite bugs. The names should match their contents, with no change in behaviour.

LayoutListener removes itself from the view tree observer on global layout. For a creative, it loads layout.creativeUrl into the AdWebView with the MRAID script injected. The comment already admits that this string is HTML. The listener then uses layout.imageLoaded as a one-shot guard around trackImpression and onDisplayed. That guard also fires for web creatives, so "imageLoaded" is wrong, and the real meaning is "displayed". I am renaming the fields in FullscreenLayout to creativeHtml and displayed, so this listener has to follow. Its comment needs updating too.

This is purely a rename. The guard logic stays the same, and the null base URL, MIME type and encoding passed to loadDataWithBaseURL stay the same. Sibling classes get the same treatment. The close bitmap becomes closeImage, and presenter parameters drop the name view. WebAdEventListener's url becomes placementId, and its isAutoClick parameter becomes userInitiated. The bitmap locals in InterstitialPresenter also get clearer names. I still need to check that no other code reads the old package-private fields. A test should confirm that impression tracking still fires exactly once across repeated layout passes.